The user info cache key "UserInfoLayout_USER_INFO" is typed out as a bare string in several places, including the mine tab and the reward callback that bumps the cached growth level. If one copy is mistyped or renamed, readers and writers silently stop sharing the same cache entry. The key should be defined in one place next to the UserInfoResult model, and every reader and writer should use it.

At present MineTabFragment reads the cached UserInfoResult in loadUserInfoCache, writes it after a successful fetch, and clears it in clearUserCache by putting null. Each call passes CacheConfig.USER_INFO_CACHE and the literal "UserInfoLayout_USER_INFO". RewardCallback repeats the same literal when it reads the cached user, sets userMap.growUpLev and writes it back. Nothing ties these copies together, so a typo in any one of them would break the cache for that path without any compile error.

I'll put a USER_INFO constant on UserInfoResult, since the model class is the natural owner of its cache key, and point every ObjectCache.get and put at it. The value must stay exactly "UserInfoLayout_USER_INFO" so that entries users already have keep loading after an upgrade. I'll tidy similar magic numbers in the same pass: isLogin compares against LOGIN_STATUS_LOGIN, and the status listeners and BookInfoCallback use named TDStatusView states for 32, 64 and 80. A test should check that the constant equals the old literal, and that a value put through one path, such as the reward update, is read back by loadUserInfoCache and removed by clearUserCache.